The cart-restaurant delete and count-update callables name their arguments itemId and quantity, as if they worked on cart items. They actually take a restaurant id and a count. Readers misread which key the statements match on, so the names and binding comments should say restaurant and count.

CartRestaurantDeleteByIdCallable stores a field called itemId and binds it at index 1 of deleteByIdStatement, with branchId at index 2. Its comment also says itemId. This DAO deals with cart restaurants, so the value passed in is probably a restaurant id. The item naming looks carried over from an item-level callable, and it suggests the wrong column. The sibling CartRestaurantCountUpdateCallable has the same problem: it uses quantity and itemId where it means count and restaurantId.

I'll rename the constructor parameter, the field and the comment to restaurantId. I won't change the binding order or the statement, because behavior must stay exactly the same and only the meaning of the names is wrong. The fields are public, so any code that reads itemId or quantity directly has to be updated, and that still needs a search. A test should confirm that restaurantId still binds at index 1 and branchId at index 2.